In the answer-lottery award dialog, choosing the award for jp_pos 2 or 7 calls a view-model method that no longer matches what the AnswerLotteryViewModel provides. The award must go through the same result-by-code request that the retain flow already uses, so that both paths claim prizes the same way and the code builds.

The closure that handles the award dialog for AnswerLotteryFragment branches on the bean. When is_double is 1 and jp_pos is 4, 6 or 8, it shows the retain dialog. For jp_pos 2 and jp_pos 7, it calls fragment.mViewModel.receiveLotteryAward with jp_str and is_double.toString(). Elsewhere in the fragment, the AD_ACTION_RETAIN path already calls mViewModel.requestLotteryResultByCode with those same two arguments. So the view model's award request is named requestLotteryResultByCode, and receiveLotteryAward is probably stale. The simplest correct fix is to point both branches at requestLotteryResultByCode with unchanged arguments. Adding a wrapper named receiveLotteryAward would only create a second way to make the same request.

Everything else in the closure stays as it is: the retain check, the goBack call after jp_pos 2, and the argument order. The fragment is being updated alongside for renamed helpers such as ClickThrottle, AbTestUtils.isAllowed and the is_double property. I should check that no other caller still uses receiveLotteryAward. A test should confirm that jp_pos 2 and 7 each trigger exactly one requestLotteryResultByCode call carrying jp_str and the is_double string, and that the retain condition still takes precedence.